The Dagger factories and the provider types in app.core are all typed against a project-local provider interface, app.core.Provider2, which adds nothing of its own. This extra type keeps the generated factories off the standard javax.inject provider contract. Every factory and provider should instead use the standard javax.inject Provider. Integration with Dagger and other injection code then works without going through a custom type.

Right now PhoneNumberAdapter_Factory keeps isMultiSelectionEnabledProvider and onCallClickedProvider as Provider2. It takes both as Provider2 in its constructor and in the static create method. The same pattern runs through the other factories, such as VoiceViewModel_Factory, the repository factories and NearByLocationAdapter_Factory. It also runs through the hand-written app.core types: DependencyProvider and ScreenProvider implement Provider2, and SessionListener extends it. The SessionListener doc itself says it adds nothing and only gives a distinct type. So Provider2 is an extra layer over javax.inject.Provider with no behaviour of its own.

I'm replacing the import with javax.inject.Provider and swapping the type on the fields, constructor and create parameters. The bodies stay untouched, so get() calls and casts behave as before. Wrapping or adapting Provider2 into Provider would keep the redundant type alive, so a direct swap is cleaner. I keep the raw Provider form rather than adding generics, which keeps the casts at the call sites valid. Everything that implemented or consumed Provider2 has to move together, or callers passing a Provider2 will stop compiling. I'll search for any remaining references before deciding whether Provider2 itself can go. A test should build PhoneNumberAdapter_Factory from plain javax.inject.Provider instances and check that get() still yields a ContactPhoneNumberAdapter.